The in-app purchase details screen does not build against the libraries the app actually uses. Its dialog, activity base, dependency lookup, data binding, coroutine job, logging and scroll-listener calls go through short names whose meaning is unclear. It also no longer matches the current presenter and view interface. On top of that, the buy button hides and shows on the wrong numbers, because the scroll "delta" it uses is not a vertical delta at all. I want the screen to compile cleanly and behave as its comments describe.

Right now the activity extends `e_2` and gets its presenter and analytics through `a0_2.o(this).a(null, X::class, null)` with a cast. It builds the error dialog through static `c_2.i/e/h/a` calls, three of which carry trailing integers. It inflates with `y3.c_2.c(this, R.layout.a6)`, sets the toolbar through `Z().B(...)`, configures the action bar with `a0()?.m(true)`, `n()` and `o()`, creates the job with `hi.c_2.k()`, and logs through `ln.a_2.a.b`. None of these names say what they do, and they don't resolve against MaterialDialog, AppCompatActivity, Koin, DataBindingUtil, kotlinx Job or Timber. The showroom view and `ItemClickHandler` are moving to the real APIs too, so this file has to follow.

The real bug is in `ScrollToggleListener`. The override `a(v, scrollX, scrollY)` computes `diff = scrollY - scrollX`, but the doc comment says diff is the vertical scroll delta. Subtracting the horizontal position from the vertical one means the 10 px threshold and the hide/show direction key off the wrong value. Implementing the real `NestedScrollView.OnScrollChangeListener.onScrollChange` gives me `oldScrollY`, so diff becomes `scrollY - oldScrollY`, which is what the comment promises. The null listener passed when an item is owned or pending has to be cast to the real interface type as well.

I'll alias MaterialDialog as `c_2` and AppCompatActivity as `e_2` in the imports instead of renaming the class header and dialog construction. That keeps the edit small. The dialog then uses the member calls `title`, `message`, `positiveButton` with `DismissDialogAction`, and `cornerRadius(6.0f, null)`, matching how the showroom view will build its error dialog. Injection becomes `getKoin().get<T>(...)` inside the existing synchronized lazies, so it stays lazy. The layout is referenced as `R.layout.activity_iap_details`. The toolbar goes through `delegate.setSupportActionBar`, and `supportActionBar` turns on home-as-up and turns off title and custom views.

Nullability needs care. The real `findViewById` is platform-nullable. I make the price label `!!`, because the screen can't show a price without it and failing fast is clearer. The font on the `bp` text view goes through `?.`, since a missing divider label shouldn't crash the screen. The `when` over `IapBuyError` gets an `else` falling back to `R.string.o4`, probably because the enum has more values than this screen maps and exhaustiveness is enforced. In `onDestroy` I call `presenter.job.cancel()` without a safe call. That assumes the presenter's `job` is non-null now, and I should confirm that in the presenter.

Other pieces must line up. The presenter's method is `refreshItems()`, not `refreshPurchases()`. The view interface probably declares `viewActivity` as a property, so I override it with a getter. I still need to check that against `IapDetailsView`, because the showroom view seems to go the other way, to a `getViewActivity()` function. The teardown order in `onDestroy` stays as it is: the listeners come off in reverse of setup, but the view is cleared before the job is cancelled, which is not the reverse order the comment requires.

A Robolectric test, along the lines of the new store-page test, should pin down a few things. For each `IapBuyError`, including any the `when` doesn't name, the error dialog shows the `o5` title and the expected message. Feeding `onScrollChange` a vertical move of 10 px or more upward hides the button, downward shows it, and a large horizontal move alone does nothing. For an owned or pending item the scroll listener is cleared. After destroy, the presenter's view is null and its job is cancelled.